ECardHolderFragment adds the "account not set up" layout to its holder view using bare -1, -1 for width and height, with a comment explaining that these mean MATCH_PARENT. The size should be written with the named Android constant so it reads plainly and matches the cleanup being made elsewhere.

When the account is not set up, ECardHolderFragment inflates layout_account_not_setup into ecardContainer, sets the not-set-up text, and calls ecardHolderView.addView(ecardContainer, -1, -1). The only thing telling a reader what -1 means is a comment. The same pattern is being cleaned up in other places: AllClinicsCallback moves to LayoutParams.MATCH_PARENT, and ClinicListFragment swaps 0 and 8 for View.VISIBLE and View.GONE and replaces raw permission-check results with PackageManager.PERMISSION_GRANTED. I want this file to match.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and drop the comment, since the constant now says what it did. MATCH_PARENT is -1, so behaviour is unchanged. ViewGroup is already used in this file for the inflate cast, so no new import should be needed. The isDependent branch stays as it is. A test only needs to confirm that the container still fills the holder view in both directions when the account is not set up.